The search screen no longer builds against the current list fragment, the select-layout widget, or the RecyclerView API. Everywhere it pushes a filter choice into the embedded list fragment (area, layout, property type, rent range and the "more" filters), it calls setter methods the fragment does not offer. The back-press and finish guards read the select panel through a getter, and the grid setup treats the item animator as never null. The screen should compile again and behave as before. Filter picks must reach the fragment, and back or finish must close an open panel first.

SearchActivity hosts a list fragment, mFragment. When the user picks a filter category, the handler for that type stores the chosen id in a local field such as quyuId, huxingId, leixingId or loucengId. It renames the matching entry in mListKind, notifies mAdapterKind, and hands the value to the fragment. At the moment it does the hand-off with calls like setAreaId, setApartmentLayoutId, setEstateType, setMinPrice/setMaxPrice, and, in the "more" branch, setAscription, setStoreyLevel, setMinMeasureArea and the rest. Those calls only resolve if the fragment exposes real Java-style setter methods. The fragment exposes areaId, estateType, minPrice and the others as Kotlin properties. Kotlin does not turn a Kotlin property into a callable setX method, so every one of these lines fails to compile.

The fix is to assign the properties directly, for example mFragment.areaId = quyuId and mFragment.minPrice = zujinMin.toString(). The values and the order of assignments stay exactly as they are, so the fragment gets the same data. I don't want to add setter functions back onto the fragment just to fit this caller. That would leave two ways to write the same field, and other callers already use property syntax; MainSearchActivity, for instance, assigns mFragment.faburenId directly.

Two other spots break for related reasons. The first is in the grid setup, recyclerView.getItemAnimator().setChangeDuration(0). RecyclerView's item animator is typed as nullable, so calling a member on it straight away won't compile. The other activity and the fragment are being moved to the same form, recyclerView.itemAnimator?.changeDuration = 0, and I'll use it here too. The comment above it explains why this matters: a zero change duration stops the crossfade when notifyDataSetChanged redraws a selection. With the safe call, a missing animator simply means there is nothing to tune, which is the right result. The second spot is the onBackPressed and finish overrides. They read layout_select.getLayoutSelect(), but that widget exposes layoutSelect as a property, so these become layout_select.layoutSelect. The visibility check and its meaning stay the same: if the select panel or select_layout_kind is visible, close it with hideKindLayout; otherwise fall through to super.

Some edge cases need care so they survive untouched. The "more" handler has two paths. The first sets ascription, storeyLevel, the measure-area bounds, renovation and direction, but not leaseType or payType. The second also sets leaseType and payType, computing fukuanfangshiId with its size-dependent index. I'll keep both paths exactly as they are. The comment saying guishuId and chuzufangshiId are never assigned in this class, and so go out as "-1", still holds. Whether that is correct is outside this task.

The wider change touches the fragment as well. Several of its members become internal, and it gains an import for RecyclerView. I should still grep the project for any other callers of the old setter names on this fragment, or of getLayoutSelect, since any of them would hit the same compile error.

For testing, the main check is that the module compiles. Beyond that, one instrumentation or manual pass is worth doing. Pick an area, a layout, a rent range and the "more" filters, then confirm the fragment's request carries those values, including the "-1" defaults. Pressing back, or triggering finish, with a panel open should close the panel and leave the activity running. With both panels closed, it should leave the screen. Selection redraws in the grid should still appear without a crossfade.